The static handler methods in the video download observer use parameter names that don't describe their contents. The observer is called `annArrayVideoTask` even though it is a `VideoDownloadObserver`, and the progress value and URL are just `i` and `s`. The same mismatched names appear across the sibling image observers and the save tasks, such as `singleImageTask`, `annArrayImageTask` and `boolean1`. This makes the handlers hard to read and makes them look copied from unrelated classes. I'd like the parameters, and the one comment that refers to them, to use descriptive, consistent names, with behaviour left exactly as it is.

In this observer, `handleProgress`, `handleCompleted` and `handleError` are static methods. Each takes the observer instance plus the callback arguments and a `JoinPoint`. The instance parameter is named `annArrayVideoTask`, which looks like the name of some array-of-videos task and not this observer. The progress integer is `i`, and the URL string is `s` in both `handleProgress` and `handleError`, while `handleCompleted` already calls it `url`. The comment in `handleProgress` even says "i goes straight to setProgress", so the bad name has spread into the documentation. The logic itself is fine. Progress reaches `dialog.setProgress` only while the dialog is showing. Completion saves through `ImageSaver.saveVideoAsync` and dismisses the dialog only when the context is non-null and the Activity is not finishing. Error uses that same guard before dismissing.

I'm renaming the instance to `observer`, the int to `progress`, and the string to `url` in all three handlers, and updating the comment to match. I'm not touching the bodies beyond these substitutions, so the `isShowing` check, the cast of `context` to `Activity`, and the order of save and then dismiss all stay the same. I considered a more descriptive name like `videoObserver`, but plain `observer` works in every observer class and keeps them parallel. The same renames go into `SingleImageObserver` and `BatchImageObserver`. The `handlePostExecute` methods in `SaveImageTask`, `SaveVideoTask` and `BatchSaveTask` get `task` and `result`.

The one risk is whatever binds these handlers through the `JoinPoint`. If it matches by parameter name instead of by position and type, the rename would break it, so I still need to check how these methods are wired before relying on that. Otherwise it's a pure rename and compiles to the same behaviour. No new test is needed. The existing behaviour to keep pinned is that progress is dropped when the dialog is hidden and that dismissal is skipped for a finishing Activity.